During world generation, the spot that reports "Small Cherry Tree Placed" actually grows a big cherry tree. It should grow the small cherry tree, so that natural generation matches its own log message and saplings stay the source of the occasional big tree.

In SushiWorldGenerator, the branch that picks xCoord and zCoord, takes yCoord from func_72976_f and prints "Small Cherry Tree Placed at" (when Config.generationCherryTree is set) builds a WorldGenBigCherryTree. That generator makes a 7 to 10 block trunk with two to four branches and leaf balls. WorldGenCherry is the small generator: a trunk of 4 to 6 logs under a four-layer crown. The code meant one and calls the other. The fix is to construct WorldGenCherry with the same arguments (true, CherryTreeType.PINK) and the same func_76484_a call. I won't touch the big tree itself, because BlockCherrySapling.fertilize already picks it one time in ten.

Both generators return false without placing anything when canGrowOn or canGrowInto fails, so bad spots are skipped the same way as before. The log message prints even when nothing is placed; I leave that alone. A test should check that a generated tree here is a single straight trunk of 4 to 6 logs with no side logs.